The fans list adapter can't host a header or footer, so the list can't show things like a top banner or a bottom loading row. Its documented "content view types" already assume one. It should support these while fan rows and the offline/online placeholders keep working.

Right now FansAdapter extends RecyclerListAdapter and keeps a fansList, an itemClickListener and an emptyMode flag. Its class comment describes "content view types": 0 is the offline placeholder, 1 the online placeholder and 2 a fan row. That wording only makes sense if something outside the content, a header or footer, can share the list. The base adapter it uses probably has no notion of that, so I will move FansAdapter onto the HeaderFooterAdapter base in the same widget package. Hand-rolling header and footer positions inside FansAdapter would duplicate logic the shared base already owns.

The overrides still need a look. Whatever FansAdapter implements for count, view type and binding has to match what the new base expects for content. Otherwise positions passed in may include header offsets. That matters for indexing fansList and for the item click callback. The view type numbers 0 to 2 also need checking against any types the base reserves for headers and footers. A test should pin down that, with a header attached, clicking the first fan row reports the first fan. It should also check that emptyMode still shows the right placeholder both offline and online.